Two calls from the game misbehave. If the game closes the banner before any banner has loaded, the closing code uses a banner view that does not exist yet. Separately, the ID fetched for position "600" loads an interstitial ad, but it should load a native ad, because that position is meant to show native ads.

Today the banner-closing runnable calls LoadBannerADUtils.adView.setVisibility(View.GONE) directly. Until the first banner loads, adView is probably null. So a game that calls closeBanner early could crash the UI thread. I will route the call through LoadBannerADUtils.closeBanner(), which should hide the view when it exists and do nothing otherwise. I still need to check that this helper really guards against null. I prefer that to adding a null check inline, because the banner utility owns its view. The comment notes that nothing happens before the first banner.

In the callback for position "600", a non-empty AD_NATIVE_ID currently goes to LoadInterstitialADUtils.createInterstitialAd. I will pass it to LoadMaxNativeADUtils.createMaxNativeAD instead. I will build an AdParametersModel with the context, position "600", WRAP_CONTENT width and height, and the ID with its brackets stripped. Tests should cover two things. First, closeBanner called before any banner is shown must not throw. Second, a "600" lookup must create a native ad, not an interstitial.